The playlist limit dialog no longer matches the shared theming and edit-text helper API. Its tag-based theme hook has a different name from the one the other dialogs now use, and so does its edit-text color call. It needs to follow the current names so that the "dialogEditText" field keeps getting the skin's text and theme colors.

Today PlaylistLimitDialog overrides applyTheme(SkinTheme, Object, View). For the "dialogEditText" tag it calls EditTextUtils.applyColors with getTextColor and getThemeColor, then sets a translucent black or white hint color based on isLightTheme. Other tags fall through to super.applyTheme. Sibling dialogs such as FadeDurationDialog and PlaylistEditDialog are being moved to applyAttr, and PlaylistEditDialog already calls EditTextUtils.setColors. So the base class probably dispatches tagged views through applyAttr now, and the old method name here would stop matching. That either fails to compile under @Override or, worse, quietly stops theming the field.

I'll rename the override and the super call to applyAttr and switch to EditTextUtils.setColors. I'll keep the same colors, the hint logic and the true return. I still need to check that BaseDialogFragment declares applyAttr with this signature, and that setColors takes an EditText plus two colors. A check should confirm the edit text picks up the text, theme and hint colors in both light and dark themes.